The octonary and nonary tables in the main window ignore their own "tree" configuration setting. Whether they appear as a tree follows whatever the septenary table's tree setting was. Each table should respect its own configured tree flag so that turning the tree view on or off for the octonary or nonary table actually takes effect.

In the MainWindow4 constructor, each table section reads its settings from AppConfig and assigns the shared locals useTree and treeCol. In the octonary and nonary sections, AppConfig.isOctonaryTree() and AppConfig.isNonaryTree() are called but their results are thrown away, while treeCol is reassigned from getOctonaryTreeColumn and getNonaryTreeColumn. So useTree still holds the value from the septenary section, which the comment "reusing the septenary tree flag" admits. The result is a mismatch: the tree column comes from the right table's config, but the on/off decision comes from another table's. The fix is to assign each call's result to useTree, the same way treeCol is handled, and to drop the outdated comment.

The bare AppConfig.getOctonaryDirectory() and getNonaryDirectory() calls also discard their results. I'll check whether anything after this point needs them, but that is a separate concern. A test should set the septenary tree flag to differ from the octonary and nonary flags and confirm that each table's tree mode follows its own setting.